Opening a species screen in the fish guide crashes when the saved species id matches no row. This happens on a fresh install where no species has been chosen yet, or after that species is deleted. Each tab should open and show its empty or no-rules state instead. Separately, once a species without a latin name hides that field, a later species that has a latin name should show it again.

Right now this fragment calls dbHelper.getSpeciesByID(mRowId) and then moveToFirst(), and ignores the result. The guard that comes next only checks mCursor != null, and a query cursor is never null at that point. So when no row matches, getString on "name", "image" and the other columns reads from an invalid position and throws. The cause is that moveToFirst returning false goes unchecked. I'll add mCursor.getCount() > 0 to the existing condition. That keeps the single guarded block intact and skips every column read when the result is empty. In that case the views keep their defaults, and rulesContainer stays VISIBLE because it is set before the check. I'll fix the comments to match. The same guard belongs in FishGuideFragment1 and FishGuideFragment3, and GuideDatabaseHelper.getGuideImage has the same unchecked moveToFirst, so it should return "" there.

For the latin name, the else branch sets mLatinNameText to GONE, and nothing ever sets it back. I'll make it VISIBLE whenever a latin name is present. A Robolectric test should launch the activity with no rowID (saved id 0), switch to each tab, and assert that the rules container and the empty container are visible. A helper test should check that getGuideImage returns "" for a deleted id.